The second-phone model's SMS, voice, auto-renew and renew-availability properties have been renamed, so converting between a second phone and its navigation arguments no longer compiles. Both conversion directions need to work again and carry the same values as before, without changing the argument class that screens already pass around. The doc note on the reverse conversion should also name the right availability property.

Right now toSecondPhoneArgs reads isSms, isVoice and isAutoRenew off SecondPhone. The reverse conversion, toSecondPhone, writes those same names back and hard-codes isAvailable = true. On the model those properties are now sms, voice, autoRenew and isRenewAvailable. Callers such as UiStateMapper and the call-state lambda already read the new names, so this mapper is one of the places still using the old ones. SecondPhoneArgs keeps its isSms, isVoice and isAutoRenew fields. I'd rather not rename those too: the args class is probably passed through navigation, and renaming it would spread the change to every screen for no gain. So the fix is only the model side of each assignment. Each flag keeps its pairing: sms with isSms, voice with isVoice, autoRenew with isAutoRenew.

The availability flag is the one catch. The args do not carry it, so toSecondPhone still can't restore it and keeps setting isRenewAvailable to true whatever the source phone held. I'll update the doc comment to name isRenewAvailable and say plainly that the args lack it. Other readers of the old names elsewhere in the project still need a look. A test should check that a round trip through the args keeps the sms, voice and autoRenew values in both true and false states, and that toSecondPhone always yields isRenewAvailable = true.